Utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to remember which class holds formatDistance, md5, formatMinutes, drawableToBitmap or isExternalStorageMounted. I want every caller to use one utility class, AppUtils, so the codebase is consistent and the duplicate class can go away.

Category currently converts its icon through AppUtils2.drawableToBitmap. It builds the cached icon file name in the download runnable from AppUtils2.md5 of the absolute URL plus ".png". Other classes do the same kind of split: they call AppUtils.getLocation but AppUtils2.formatDistance, and MediaCollection and FileLoader hash URLs with AppUtils2.md5. I'm consolidating on AppUtils, which already exists and is already imported in several of these files. That way the helpers presumably move there, rather than keeping two classes or pulling everything into AppUtils2.

The important edge case is the cache file name. Category, MediaCollection and FileLoader all store images under "/multi/" named by the md5 of the URL. AppUtils.md5 must produce exactly the same string as before, or existing cached files stop matching and get downloaded again. Any remaining AppUtils2 imports and references elsewhere probably still need cleaning up. A test should check that md5 output and formatDistance formatting are unchanged for known inputs.